When a blackbox error occurs, the driving screen currently tries to hide an overlay and to stop an animation. The wanted behaviour is to close the full window's right-side menu and to disable the event buttons, so the screen looks and acts the same as on other stop and disable paths.

Today BlackboxErrorRunnable does three things. It hides activity.overlay if that exists. It disables the myCar and blackbox toggles and marks the blackbox toggle as not recording. It then posts activity.stopAnimRunnable to handler2 and shows the error message. The sibling runnables, DisableAllRunnable, StopRecordingRunnable and BlackboxCheckRunnable, are moving to fullWindow.hideRightMenu() and disableButtonsTask. If the error path kept the old calls it would drift from them, and it would break if overlay and stopAnimRunnable go away from the activity.

I make the same two substitutions here. I keep the null guard on fullWindow, because the error can probably fire before the layout exists. The toggle handling and the message text built from the enum ordinal stay as they are. I still need to confirm that the activity exposes fullWindow and disableButtonsTask. A test should trigger a blackbox error and then check three things: the right menu is hidden, the event buttons are disabled, and the toggles stay disabled. It should also check that a missing fullWindow causes no crash.